MHPageData.mapInstance is written against RxJava types with unclear names like rx.e_2 and the overloaded e_2.a. That makes its success and failure paths hard to tell apart. It should use the readable RxJava API and keep the same behaviour: an exact "ok" status emits the page, and any other status, or a null one, emits an error.

Today mapInstance returns an rx.e_2 and calls e_2.a in both branches. One call takes `this` and the other takes an IOException, so the only clue to which branch succeeds is the argument type. The condition is "ok".equals(status). It is case-sensitive and handles a null status without a null check, so anything other than exactly "ok" becomes the IOException "There was a problem fetching items". I keep the condition and message as they are and only swap the types: Single in place of e_2, Single.just for the success branch, and Single.error for the failure branch. That makes the intent plain.

MHStackItem, the Func1 mappers and ExploreFragment are moving to the same names, so callers that consume the return value probably need a check that they expect Single. A test should pin three cases: "ok" emits the same instance; "OK", some other string and null each emit an IOException carrying that message.